ImgUploadView reads its custom XML attributes (width, height and placeholder drawable) by hard-coded numeric positions in the typed array. Those positions only hold while the attribute declaration keeps its current order. Adding, removing or reordering attributes would quietly apply the wrong values. The view should always read the attribute it means, whatever the declaration order, with the same fallbacks as today.

Right now the view calls typedArray.getDimension with 0 and 1 for the width and height of both the image and the progress overlay, and getDrawable with 4 for the placeholder. These indices are positions in the sorted attribute array that is generated from the ImgUploadView styleable. The names iuv_a_width, iuv_b_height and iuv_e_placeholder look chosen so that this order holds, but nothing enforces it. If another attribute sorts ahead of them, the view reads the wrong value without any error. The fix is to use the generated R.styleable.ImgUploadView_* constants. Those always point at the right slot, so I keep the existing attribute names rather than renaming them.

Everything else stays the same. Both iv and rly_progress still get identical sizes so the overlay covers the image. They still fall back to dp_76, and a null placeholder still falls back to icon_placeholder. The other index reads in this view, probably for attributes 2 and 3, still need a look and should probably be switched the same way. SealPlayerView has the same problem with playerType and gets the same fix. A test should inflate the view from XML with explicit width, height and placeholder values and check that the layout params and drawable match them. It should also check that the defaults apply when the attributes are left out.